The traffic list screen's summary message no longer matches the rest of the traffic module. The traffic settings screen now stores the monthly limit and the cycle start day under new names, and the size formatter has a different entry point. As written, the summary still uses the old names, so it is out of step with what the settings screen saves. The summary should show used traffic against the limit the user set, counted from the cycle start day the user chose, and it should keep the green "remaining" and red "over" wording.

Right now the activity reads `config.quota` as the balance. It sums traffic over all interfaces with `TrafficDbHelper.queryTraffic` (passing `Integer.MAX_VALUE`), starting from `CycleUtil.getCycleStart(config.cycleDay)`, and adds `config.usedOffset`. It then formats the numbers with `FlowFormat.formatSize`. The settings screen uses `monthlyLimit` and `cycleStartDay` on the config, and the new expandable adapter uses `cycleStartDay`, so this screen has to read the same fields. Otherwise the header and the per-app list could disagree about the cycle, or the code would probably no longer compile. The formatter call also becomes `FlowFormat.format`. I'm assuming it takes the same long byte count; I'll check its signature.

The logic itself stays as it is. When traffic is less than or equal to the balance, the remaining-string shows the difference in `ColorLevel.GreenBright`. When traffic is above it, the overflow string shows the excess in `ColorLevel.Red`. The boundary case, where traffic equals the limit, still counts as "remaining 0". I'll update the comment that mentions quota as well. `usedOffset` stays on the config, and I still need to confirm it exists with that name. A test should check that a limit of 100 MB with 80 MB used gives the green 20 MB message, and that 120 MB used gives the red 20 MB overflow message, with the cycle start taken from `cycleStartDay`.